The edit lost-and-found screen crashes when its notification receiver gets a broadcast that has no extras, because the handler assumes extras are always there. Such a broadcast should simply be ignored. Also, opening the camera or gallery picker throws away the photo the user already chose, even if they back out without picking a new one. The earlier photo should stay until a new one actually replaces it.

Right now NotificationReceiver.onReceive calls Objects.requireNonNull on intent.getExtras() before reading "not_key". Any broadcast that arrives without extras throws a NullPointerException inside the receiver, which takes the activity down. I'll read the value with intent.getStringExtra("not_key") instead, which returns null when there are no extras or no such key. The existing null check and the trim/contentEquals("REMOVED") test still decide whether killTasks runs. Once that call is gone the Objects import is unused, so I drop it. I'll update the comment so it says a broadcast without the extra is ignored.

In both onGranted callbacks, the camera one with isGallery false and the gallery one with isGallery true, filePathstemp.clear() runs before ClickImageActivity starts. If the user cancels, the earlier selection is already gone. I'll remove both clears so the list changes only when a result comes back. That means the result handling probably has to replace the old entry rather than append, since picCount is 1. I still need to check that before relying on it, or the list could hold two paths. Tests should cover two things: a broadcast with no extras does nothing and doesn't crash, and cancelling the picker keeps the previous photo while picking a new one leaves exactly one.